Several red-packet screens misbehave when the server says no. On the received list, if a page request is refused (for example because the account logged in on another device), the loading footer stays on screen and that page is skipped for good. Tapping the loading footer should open nothing. Red-packet messages sent at 12:30 should list ahead of ones from 11:30 the same morning. When claiming a packet, a failed photo upload still moves on to the SMS check. Each of these needs fixing and a regression test so they stay fixed.

MyRedPacket raises mRecviceIndex before every request, so the first page asked for is 1. When a reply comes back, the callback adds itemCount to the running count and takes totalItemCount before it parses the data. It handles only the "ok" codes. A refused page therefore leaves the footer visible and the index already raised, so the next load-more skips ahead. I plan to read the counts only after the page parses, return early on success, and on failure send new handler cases 3 and 4. Those lower the matching index and hide Bootomview or Bootomview_send. Then the same page is asked for again on the next scroll. The test pairs two users with eleven packets. It waits for the ten-item first page, calls session(b) so this device's next request is refused, scrolls to the end, and waits for the footer to hide. It then signs back in, scrolls again, and expects eleven items. That fixes both halves: the footer goes, and no page is lost.

The footer sits inside the list as its last child, so a tap on it probably reaches the item-click path and starts a detail activity for a row that does not exist. I still need to look at where that click is handled before I change it. To test it I need the footer to stay up while I tap. I hold the server's monitor during the scroll and the tap, so the reply cannot come in until I let go. I assert the last child is m.Bootomview and drag across its middle. I idle the main looper for a second, then release, wait for the eleventh item, and check that no activity was started.

In RedPacketDetail, handler case 8 dismisses the loading dialog and goes straight to ForgetPWActivity for the SMS check, whatever the upload reply says. I plan to parse the code from msg.obj. If it is not "ok", I show "上传照片失败" and stop. A JSON error counts as failure too, because the code stays null. To test this I pull the tap-領取-and-shoot steps out of claim() into a photo(d) helper, so a test can stop right at the avatar-or-album dialog. After the photo, session(b) makes the upload fail. Tapping right_button as avatar should then show the toast, start no activity, and leave the gift's status at "0".

For message order, I shift the test server's clock to 11:30 today and send one packet. I move it forward an hour and send another, then restore the clock in a finally block so later tests are not skewed. The 12:30 message must come first in mMsg. Noon is where a 12-hour form of the time would sort or read wrongly, so that is probably the cause. I still need to check how redPacketMsg formats and orders getTime() before I touch it. The assertion checks the first entry contains " 12:30" and prints the actual time when it fails.

Separately, TrueRedPacketActivity calls sex.equals(...), and sex can stay null when the profile reply lacks a field. Flipping the comparison to getString(R.string.Female).equals(sex) treats a missing sex as male instead of crashing.

The new tests need Looper, Duration, LocalDate and ZoneId. They depend on existing helpers such as pair, fromMe, scrollToEnd, drag, session, send and server.advanceClock. The send-side list gets the same failure handling as the received one, but these tests cover only the received side.